Each screen module carries its own copy of the click-binding helper and the list spacing decoration under different package names. The call forms differ too, with both `bind` and `bindClicks` in use. The coupon screen for used and expired coupons should use the shared project-wide helpers like the other list screens. Its load-more callback should call the presenter method the shared presenter contract now defines. This keeps the screens consistent and stops per-module copies from drifting apart.

Right now the view wires its presenter through `ClickBinder.bind(mPresent)` in `bindEvent`. It binds the time picker's OK layout the same way with `ClickBinder.bind(mPresent, OKlayout)`, and the comment there says the presenter is expected to call `setTimeValue` when OK is clicked. The list gets its gap from a module-local `SpaceItemDecoration`, sized from `R.dimen.space`. The pull-to-load-more callback calls `mPresent.loadMore()`. The sibling coupon view, the car selection view and the order list view all have the same pattern, with different package copies and method names.

I am switching this view to `ViewListeners.bindClick` and `TopSpaceDecoration` from the shared packages, as the other views are doing. I am not keeping a local wrapper, because the point is to remove the duplicates. In `onLoadMore` I now call `mPresent.showLoading()`, since that is the name the other list views now use for their load-more call. I still need to check that this presenter's `showLoading` actually fetches the next page rather than only showing a spinner. If it only shows a spinner, paging would stall. Pull-to-refresh in this file is untouched.

Other edge cases to check:
- `ViewListeners.bindClick` must accept both the presenter-only form and the presenter-plus-views form. Both are used here.
- `TopSpaceDecoration` should give the same spacing the old decoration did.

Once every caller is moved, the old `ClickBinder` and `SpaceItemDecoration` copies can probably be removed. A test should confirm three things:
- Tapping OK still reaches the presenter.
- Scrolling to the bottom triggers another page load.
- Items keep the `R.dimen.space` gap.